When a fuel place is picked in the fuel-supply screen and that screen returns with result code 2, only the place text comes back and the branch code stays at its old value. The branch code has to follow the chosen place, so that the AdBlue step and the later report carry a code that matches the place.

Today, in FuelSupplyActivity's result handling, the resultCode == 2 branch reads EXTRA_KEY_RETURNED_TEXT into mEdited_FuelPlace and then calls clickAdblue(). A comment there says mEdited_Sitencd keeps whatever it held before. So if the user picks a different place, the place text changes but the Sitencd stays stale and no longer matches it. The cause is that the code never reads the code from the returned intent. I plan to read a separate Sitencd extra from the same intent and assign it to mEdited_Sitencd.

I keep the same null guard that the place text uses, so a caller that sends no code leaves the old value alone and nothing is blanked. I still need to check that the place-selection screen actually puts that extra on its result; otherwise this has no effect. A test should pick a place whose code differs from the current one, return with code 2, and assert that mEdited_Sitencd holds the new code before the AdBlue step runs.